The status text list, the image list and the share and jokes requests never finish loading. Their background tasks fail as soon as they start, so screens stay empty and the share buttons do nothing useful. These tasks should run and deliver their results normally.

Each AsyncTask here overrides doInBackground(Object[] objects) and passes the whole array on as (String[]) objects to postJokesRequest, fetchStatuses or postShareRequest. The same pattern appears in TextImageAdapter with fetchImages. These tasks are probably raw or typed on Object, so the varargs array that execute builds is a real Object[], not a String[]. The downcast then throws ClassCastException on the worker thread, and nothing reaches onPostExecute. I could re-type every AsyncTask with String params, but that touches every declaration and every call site. Each task only needs one URL or argument, so I take objects[0], cast that single element to String, and pass it on.

The helper methods then need to accept one String instead of String[]. I still need to check their bodies, which probably read index 0 today. A Robolectric test should open the text list from the menu, wait for rows to load, and check the share, WhatsApp, copy and missing-app paths, plus the image category list filling in.